This callback class is hard to read and review because nearly every access to a shared component is wrapped in a cast to a type the value already has, such as the resolver context's components, its tracker, generator and source factory, the enum entry map and members, and the dialog's params. Several imports are kept only to support those casts. The aim is to make the code say plainly what it does so that reviewers can follow the lookup and enhancement logic. Behaviour must stay exactly the same, including the null checks and the order of side effects.

Right now the nested-class and enum-entry lookups, the binary class resolution path, the annotation enhancement check and the recovery dialog all reach their collaborators through redundant casts. One example is `((resolution.Components)context.components).classFinder`. Others are `((JavaClassesTracker)...tracker).getClass()`, `(NotNullLazyValue)entries.members`, and `((app.dialog.AlertParams)alertBuilder.params).mIconId`. Because several expressions are nested two casts deep, it is hard to see which object is used and what is called on it. The kind comparison `(KotlinClassHeader.Kind)binaryClass.getClassHeader().getKind()` and the usage comparison against `AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS` have the same problem.

The casts only go away cleanly if the static types already match. So before I touch anything, I need to confirm the declared types. That means checking `components` on the resolver context, the fields on the components object (`classFinder`, `tracker`, `generator`, `sourceFactory`, `binaryFinder`, `deserializer`, `settings`), `entriesByName` and `members` on the enum entries, `params` on the dialog builder, `usage` on the enhancement context, and the return type of `getKind()`. I'm probably relying on these being precisely typed already, or on them being tightened in the same sweep. If any of them is still declared more loosely, dropping the cast will fail to compile or will need a different approach. The same kind of cleanup probably happens elsewhere as well, for example in the file decryptor where `providerSet.encryption.getClass()` loses its cast.

I'm simply dropping the casts rather than adding typed local accessors or helper methods. Helpers would add names and indirection without making anything clearer. Where the declared type really is wider, the cast has to stay. `resolverContext` is a local `Object`, so `((navigation.ResolverContext)resolverContext)` stays. I'll also keep `((Set)scope.functionNames.get())` and the result casts such as `(ProtoBuf.EnumEntry)` on the map lookup unless I confirm those values are typed too. I'm not aiming to remove every cast, only the redundant ones.

I have to preserve behaviour at the edges. The bare `getClass()` calls on `tracker`, `settings` and `encryption` act as null checks, so they stay; only the cast in front of each one goes. A cast to a type the field already has can never throw `ClassCastException`, so removing it changes nothing at runtime. The `==` comparisons on enum constants were already reference comparisons and stay that way. The evaluation order of arguments to `EnumEntrySymbol.create` and `findClass` also remains the same, because I'm only stripping wrappers and not reordering expressions.

Once the casts are gone, the imports for `JavaClassesTracker`, `JavaSourceElementFactory` and `NotNullLazyValue` become unused and should be deleted. `Map` loses one use here, but I'll leave its import unless nothing else in the class still needs it. I won't change other imports such as `AnnotationQualifierApplicabilityType`, `LazyJavaAnnotationDescriptor` and `KotlinClassHeader`, because they are still referenced.

Most of the confidence comes from the build itself: if every simplified expression compiles, the static types line up. Beyond that, the existing tests should keep passing unchanged. Those that matter most are tests that resolve a nested class through the finder, look up an enum entry from both Java fields and deserialized metadata, and deserialize only binaries whose kind is CLASS. It also matters that a type-parameter annotation used in bounds still short-circuits to true, and that the recovery picker's disabled dialog still shows the warning icon.